The device presenter declares its Gson type descriptors for generic lists and settings by subclassing a project-local JsonType wrapper. Other presenters and screens in the device module are moving off similar in-house wrappers onto the library types they stand in for. This file should do the same, so the whole module speaks one vocabulary for generic type capture. It should deserialize subjects, grade/class lists, employees, rounding settings, sessions, room registrations, devices and room details exactly as it does now. Mixed wrappers make the code harder to follow and keep alive an abstraction that no longer earns its place.

Right now the presenter imports jsontype.JsonType and uses it as the base of a set of named type classes. In the presenter body these are SubjectListType, GradeClassListType, EmployeeListType, RoundingSettingType and the three session types (SessionListType, SessionListTypeEdit, RoomSessionListType), which the doc comment notes all describe the same List<SessionResponse>. Several callbacks have their own nested ones: RoomRegistrationListType and RoomRegistrationFilterType, InfoDeviceListType, DevicesByRoomListType and RoomDetailListType. The point of each subclass is to freeze a generic argument so Gson can recover it at runtime despite erasure. That is exactly what Gson's TypeToken already does, so the wrapper adds nothing.

The neighbouring presenter is swapping TypeHolder for com.google.gson.reflect.TypeToken in its anonymous object expressions. The borrow presenter is dropping reflection.TypeHolder too, so I'll swap the import here and rebase each named class onto TypeToken with the same type argument. I'm keeping the named classes rather than rewriting their call sites into anonymous object : TypeToken<...>() {} expressions. The call sites presumably read `.type` off instances of these classes, and keeping the names means only the supertype changes. The three duplicate session types stay as they are; merging them is a separate cleanup and would touch more callers than this migration needs. I'm also keeping the ArrayList versus List distinctions as they stand, because Gson picks the concrete collection from the declared type and changing it could alter behaviour downstream.

One thing to confirm is that TypeToken's constructor is reachable from a Kotlin subclass. It is protected, so subclassing with an empty argument list works, and the superclass type parameter is captured because each class is a concrete subclass with a fixed argument. I still need to check how callers get the Type out. If JsonType exposed it through something other than TypeToken's getType(), say a differently named property, those call sites need updating too. That also means checking whether any other file still imports jsontype.JsonType before the class can go away.

A test should deserialize a small JSON array through each of these types and assert element types. Subject, Employee, SessionResponse, RoomRegistrationDetail, InfoDevice and RoomDetail should come back as real instances, not LinkedTreeMap. The ArrayList-typed ones should yield ArrayList, and RoundingNumberSettingV2 should parse as a single object. The types the code uses to build its gson (GsonProvider appears among the imports) should keep working unchanged.